The routine that turns HTML into plain text compiles several regular expressions with the bare number 74 as their flags. A reader has to work out which options that number stands for, or trust a comment that spells it out only once. That makes the code hard to review, and it is easy to get wrong when someone edits it. Each of these patterns should state its options by name so the intent is obvious where it is used. The text this routine produces must stay exactly the same for every input.

Four patterns in this method use the literal flag value 74: the per-line trim of leading and trailing whitespace, the search for tags that contain a line break, the removal of every remaining line break, and the final pass that strips any remaining tag. A comment above the first one says that 74 means CASE_INSENSITIVE, MULTILINE and UNICODE_CASE. I check that: 2 plus 8 plus 64 makes 74, so the comment is right. The other three uses have no explanation at all. The three case-sensitive passes in the middle of the method and the table-cell pass take no flags, and I leave them alone.

I'll replace every 74 with the OR of the three Pattern constants. That gives the same int, so the compiled patterns do not change. I considered inline modifiers such as (?imu) inside each regex, but that makes the patterns harder to read. I also considered one shared constant, but naming the flags where they are used shows more clearly which passes ignore case and which do not. The first comment no longer needs to decode the number. It only needs to explain why MULTILINE matters there: ^ and $ match at every line.

Some flags do nothing for some patterns. CASE_INSENSITIVE has no effect on "\r|\n", and MULTILINE matters only in the first pattern, which uses ^ and $. I'm tempted to remove the ones that do nothing, but this change should change no behaviour, so I keep all three everywhere. Nothing outside this method needs editing. No other part of the file uses the literal, though a quick search for other uses of 74 is still worth doing.

Because the flag value is the same, existing tests should pass unchanged. A test should still fix the current output so the change can be checked. It should cover indented, multi-line input that gets trimmed; a tag with a line break inside its attributes, which should end up separated by spaces; upper-case and mixed-case tags removed by the final pass; and text like "a < 3", which must keep its '<'.